SpendPointsListener tells FindDiff's handler what to do by sending the bare numbers 1005 and 1009. These silently duplicate FindDiff's message codes and can drift out of sync with them. The listener should name the hint and show-offers messages FindDiff actually defines, so the link is obvious and survives renumbering.

When points are spent, onPointsSpent sends 1005 to diff.handler. When they are refused, onPointsRefused sends 1009. Those values match FindDiff's msgHint and msgShowOffers, but only by coincidence of copying. Nothing ties them together, and the class comment repeats the raw numbers. The cause is that both constants are private in FindDiff, so this listener can't reach them. I'll make msgHint and msgShowOffers package-private. The listener lives in the same package, so it can then read diff.msgHint and diff.msgShowOffers. I'll leave the other codes private because nothing outside needs them.

I'm not duplicating the values into a shared constants class. FindDiff already owns them, and a second copy would bring back the same drift problem. Behaviour stays the same because the values don't change. The comment should name the constants instead of the numbers. A test would check that spending sends msgHint and refusal sends msgShowOffers to the handler.